The tab title view used by our ViewPager indicator refers to the MagicIndicator library through short, unclear names: the base class, the measurable-title interface, the dip conversion helper, the four selection callbacks and the two inherited color fields. Nobody can tell what this code overrides, and it probably does not build against the library's published API. I want the view written against the library's real public names, with the same behaviour. Selecting a tab should still apply the selected size, color and boldness, and deselecting should restore the normal ones. The same cleanup is happening across other files that use library types.

Right now the view extends a class named a_2 and implements b_2 from packages under net.lucode.hackware.magicindicator.b. In the constructor it centres the text, sets the normal size in sp, takes a 10 dp horizontal padding from a helper called a, forces a single line and ellipsizes at the end. It overrides two overloads called a and two called b. The colors live in inherited fields a and b. The behaviour is sound. The problem is naming: the overrides look like ordinary methods, and against the real library they would not override anything.

I can pair each name with its real counterpart from its argument list and from what the body does. The two-argument a applies the selected style, so it is onSelected. The four-argument a takes an enterPercent, so it is onEnter. The two-argument b restores the normal style, so it is onDeselected. The four-argument b takes a leavePercent, so it is onLeave. The selected color comes back from field a and the normal color from field b, so those become mSelectedColor and mNormalColor. The base class becomes SimplePagerTitleView, the interface becomes IMeasurablePagerTitleView, and the padding helper becomes UIUtil.dip2px. I am doing a straight rename with imports rather than also reworking the view, because the point is to land on the library API without changing anything it does. The existing comment that says setter changes only take effect at the next state change should stay true.

The easy mistake is swapping an overload pair, for example putting the selected style into onEnter. That would still compile but would break the tab highlight. The @Override annotations catch most slips once the real names are in place. IMeasurablePagerTitleView probably requires content-bounds methods. Those still need a look in the part of the class I am not touching, to make sure they are declared with the library's names too. The javadoc that mentions fields a and b also has to be updated.

A test should build the view with known select and normal sizes, colors and bold flags. It should then check that onSelected applies the selected set and onDeselected restores the normal set. It should check that the color setters and getters round-trip, and that the horizontal padding equals UIUtil.dip2px for 10 dp.